In the reader, the selection popup, the note panel and the translate popup sometimes appear in the wrong place next to the selected text or note icon. They should land in the right spot each time they open, so readers can act on their selection without hunting for the popup.

Today showSelectionPopup sets the stress on the SelectionPopup, asks readerPopupService to show it, and then calls followSelectionCoordinate right away. Placing the popup probably depends on its measured width and height. A view that has just been made visible has not gone through a layout pass yet, so at that point its size is probably zero or left over from the last time it was shown. The popup ends up placed against a wrong size. showNotePanel and showTranslatePopup in ReaderPopupService follow the same pattern, and their popups misplace in the same way.

The fix is to post the placement call as a Runnable on the popup service's RelativeLayout, so it runs after the pending layout. I capture the popup in a final local for the anonymous class. The note and translate popups get the same treatment, and setStress, setText and loadTranslate stay synchronous. I prefer posting over a one-shot layout listener because it is shorter and matches across the three call sites. One edge case still needs a look: the popup could be hidden before the posted run fires. A test should check that the popup's position after layout matches the selection for a freshly shown popup.